The failover test only checks that a failing stream lands on some server other than the current one. It should verify that we start on the primary "Main" server and fail over specifically to "Backup". That way a wrong or unexpected choice of target cannot pass silently.

Right now aFailingStreamMovesToAnotherServer records s.serverName and calls s.failover on the live URL of the first channel. It then asserts only that the returned name differs from the old one and that s.serverName was updated to match. It also checks that the returned URL fetches with 200. That passes if the session starts on any server and fails over to any other, so a bug that picks the wrong backup, or starts on the wrong server, goes unnoticed.

I rename the test to say it moves to the backup server. I pin the starting state by asserting s.serverName is "Main" right after ready(). Then I assert both the returned name and s.serverName equal "Backup". The 200 fetch check stays. This probably depends on the stub setup defining exactly those two server names, which I still need to confirm. No production code changes.